Each time the God Slayer's swing ultimate fires, it enchants the sword again, so repeated ultimates stack duplicate copies of the same enchantments on the item. The item should end up carrying each of these enchantments only once, however often the ultimate is used.

Right now the swing ultimate calls `m_41663_` for `Enchantments.f_44987_` and `Enchantments.f_44981_` unconditionally, on either side. Judging by the expected enchantment list, those are probably fortune and fire aspect. Enchanting a stack adds an entry without checking for an existing one, so a second ultimate leaves the stack with each enchantment listed twice. The right-click procedure has the same pattern in three places, including the `f_44977_` branch, and needs the same guard.

I guard each call with `getEnchantmentLevel(...) == 0` instead of stripping and re-adding the enchantments. That way a stack that already has the enchantment, at any level, keeps it untouched. The comment above the calls needs updating to say this. A test should fire the swing ultimate, wait out the 400-tick cooldown, swing again, and confirm the list is exactly fortune=1 and fire_aspect=1. The repeated sneaking ultimate after its 300-tick cooldown needs the same check.